In the set-price dialog for an item with a from–to price range, typing a price with a decimal part, such as 30000.50, breaks range validation: the input is not parsed as a number and the min/max check never runs. Fixed-price items already accept decimals. Ranged prices should accept the same decimal input and show the "Final Price must be within … Ks" error only when the value actually falls outside the range.

In PriceTextWatcher, when item.getHasFromToPrice() is true, the current code parses the edited text with Integer.parseInt for both the lower and the upper comparison. Any input with a decimal point throws NumberFormatException, so a value like 30000.50 never reaches the minPrice/maxPrice check. The comment there already says the fixed-price branch uses parseDouble. Input with leading or trailing spaces passes the blank check, which trims, but Integer.parseInt receives the untrimmed text, so that also throws.

I'll switch both ranged comparisons to Double.parseDouble on the trimmed text to match the fixed-price branch. Catching the exception and treating decimals as invalid would reject prices the fixed branch accepts, so matching the fixed branch is the better choice. Input that is not numeric at all, such as a lone ".", would probably still throw, just as it would in the fixed branch, so that needs a look. The test should type 30000.50 into etSetPrice for a 30,000–60,000 range and assert that tilSetPrice has no error enabled. It should also keep the existing 25000 case, which must still show "Final Price must be within 30,000 ~ 60,000 Ks".